Several settings accessors have names that say nothing about what they return. The method that returns a sign's background color is called as a usage count. The foreground color lookup is called a city rank. The per-chart-type aspect orb is called an aspect count, and the fixed orb maximum is called a launch count. Anyone reading the chart drawing code or the orb seek bar code is misled about what these values are. The settings interface, its implementation, the callers and the tests should use names that describe colors and orbs. Behaviour must stay exactly the same.

Today the settings class implements the interface's methods under misleading names. getUsageCount(key) returns getColor(key + "b"), which reads the element-based background colors stored under the "b"-suffixed sign keys. getCityRank(name) returns getColor(name), which gives the foreground color. getAspectCount(type) reads the "<type>.orbe" preference, and the -1 sentinel triggers the per-type default. getLaunchCount returns 10, and that value is both the orb seek bar's maximum and the fallback default orb. Even the comments in the color table have to say "read through getUsageCount", which shows how far the names have drifted from their meaning.

I am renaming rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names in the interface, and callers would keep using them. The new names are getBackgroundColor, getForegroundColor, getAspectOrb and getMaxOrb. The interface parameter names are also misleading: setAspectOrb's second parameter is an orb value, not an aspect index, and the color lookup takes a key or name, not a method or city name. I'm fixing those in the same pass. The comments that mention the old names, including the default branch that falls back to the max orb, need to follow the new names.

Because these are interface methods, every caller must move with them. That means the chart activity's seek bar setup and listener, the chart drawer's paint setup and aspect coloring, and the instrumented settings test. Other callers probably exist, and I'll let the compiler find them. The method bodies, the stored preference keys and the defaults must not change. The existing test already checks the stored and default orbs for NATAL and TRANSITS and checks that the NATAL orb survives a restart, so renaming its calls is enough to show that behaviour is the same.